On the pending task count screen, switching to another financial year leaves the previous year's counts on the cards while the new request runs. If that request is slow or fails, the user sees wrong numbers for the selected year. The old counts should clear as soon as a new year is requested.

loadPendingTaskCount(year_id) builds a Retrofit service and enqueues pendingTaskCountForCard for the chosen year, with district, taluk and hobli. The card text views are probably filled only in the callback, since nothing here touches them first. So whatever the previous year put into fmTaskCount, apTaskCount, miTaskCount and saomTaskCount stays on screen until a response arrives. If the call fails, or the failure path never writes the views, the stale numbers stay indefinitely and look like the current year's.

The simplest fix is to blank all four text views with setText("") at the top of the method, before the request is made. That way every load starts empty. I could reset them in the onFailure branch instead, but that still shows stale values while the request is in flight. Clearing at the start covers both cases with no change to the callbacks.

I should check that the first load on screen open is unaffected. Clearing already empty views does no harm. A test should select one year, then a second whose request fails, and assert that all four count views are empty rather than showing the first year's values.